Several edges of the quote flow misbehave, and the tests should guard against them. The add-ons dialog, when reopened, should show the choices already confirmed. Toggling an option and then cancelling must leave the confirmed selection as it was. The sofa quantity bar must never go below 1. Closing a quote whose only item was deleted should stop and say "Nenhum item para agendar". If the lead's address is no longer on the server, saving a completed address should report "Não foi possível obter o endereço do lead!" rather than carrying on. A 401 on the client lists should be reported as an error, not shown as empty lists.

The existing OrcamentoTest checks the happy path only. It picks two add-ons, confirms, sees "Almofadas, Remoção de manchas" in tvItemSelected, then drags the quantity bar to 2. Nothing covers what happens when the add-ons dialog is opened a second time, what cancel does to a toggled choice, or what the bar shows at its lower end. My guess is that the dialog keeps a checked-state array it shares with the confirmed selection, so a cancelled toggle leaks through. The SeekBar's raw 0 probably reaches the label and the item unchanged. The cleaner fix is to build the checked state from the confirmed selection each time the dialog opens and to write it back only on the positive button. I would rather clamp the quantity to 1 where the progress is read than rely on a minimum attribute that older API levels ignore.

For closing, ResumoOrcamentoActivity's menu_fechar probably goes on to scheduling without checking that any item is still active. A quote whose only item was deleted, fixture 107, should stop with a toast instead. For lead 108, the address lookup fails when the screen opens and a toast appears. The address dialog's salvarConfigAddress must fail in the same way and not move on with an empty lead address. Related client-side work treats a 401 on the lists as an error showing response401 rather than as empty data, and the fake server clears its tokens to bring that about. I will need to check that the fixtures for orders 107 and 108 exist in the test server.

The tests should pin several things. The first is the checked state at index 0 on reopen. Next, cancelling after a toggle must leave the earlier selection in place, which the rest of the flow then relies on. A drag to 0 must read "1/10". Last come the exact toast texts, with ShadowToast reset before the save click so the toast that appeared on opening is not counted.